In engineering notation, numbers whose magnitude is below one often get an exponent that is not a multiple of 3. For example, 1/7000 comes out with exponent -4 instead of 142.857 with exponent -6. Large numbers are fine. Small values should follow the same multiple-of-3 rule.

When NotationType is 2, the number of integer digits is currently taken from floor(|log10|x|| % 3) + 1. The absolute value of the log is what breaks it. For 1/7000 the log is about -3.85, and its absolute value modulo 3 is about 0.85, which floors to 0, so only one integer digit is kept and the exponent lands on -4. For 0.01 the same expression gives 3 digits, which is also wrong. Flipping the sign before taking the remainder mirrors the digit count around zero. That is correct only for non-negative logs.

The fix is to floor log10|x| first, without the absolute value, and then take a true non-negative modulo. Java's % keeps the sign, so I add 3 and take % 3 again. That gives 3 digits for 1/7000 and 2 for 0.01. Positive logs behave as before, since 123456789 still gets 3 digits. Zero still works: the log is -Infinity, the remainder is NaN, and the int cast gives 0, so there is one digit. The comment should explain both signs. A test in engineering mode should pin 1/7000 to "142.857x10-6" and 123456789 to "123.456x106".